A business account's profile page already shows its app download card and its forms' entrance when the account has them. It never shows the account's coupons, even when the profile data includes a coupon bar. Visitors cannot see or claim offers the shop has set up. The page should show the coupon bar in the profile header whenever the account has one. Tapping a shop's only coupon should open its page. Tapping a bar with several coupons should open a list of them, and that list should close when a close-coupon event is posted.

Today `bindBusinessInfo` in the profile tab fragment returns early when there is no `AdBusinessInfo`. Otherwise it sets up a download presenter and a clue presenter, each with its own `PresenterManager` field and each guarded so it is created only once. `onDestroyView` destroys both. The `mCouponInfo` on the business info is never read, so the header's coupon layout stays hidden and nothing handles taps on it.

I follow the same pattern with a third `PresenterManager`, `couponPresenter`. The block runs only when `mCouponInfo` and its `mAdCouponBar` are non-null and the manager is not yet created. It makes `profile_header_coupon_layout` visible, adds a `CouponPresenter`, creates it on the page view, and binds it. The coupon presenter expects a `CouponModel`, and the only other field on that model is a report-ext map, which I pass empty here. It also expects a `BusinessInfoRefresher` and a tagged set of `CouponInfoUpdateListener`s under "BUSINESS_COUPON_INFO_UPDATE_LISTENERS", plus a banner layout type under "BUSINESS_FUNCTION_BANNER_LAYOUT_TYPE". I pass 1 for the layout type, probably the header style.

The presenter seems to register itself into that listener set when it binds. So after binding I call `refresher.refresh(info.mCouponInfo)` to push the first info to it. Otherwise the bar would stay empty until some later update. I considered binding the coupon info straight to a view instead. But the presenter already handles the split between one coupon and many, the dialog, and the close event, so reusing it keeps this page in step with others that show coupons. The `isCreated` guard matters because `bindBusinessInfo` can probably run again when data reloads, and a second presenter would stack click handlers. `onDestroyView` must also destroy `couponPresenter` alongside the other two, so the dialog and event subscription do not outlive the view.

A test should open a shop's profile from stored start data. With one coupon element, a tap on the coupon layout should start `KwaiWebViewActivity` with the bar's URL. With two elements, the tap should show a `CouponListDialog` tagged "CouponListDialogFragment" and start no activity. Posting `CloseCouponDialogEvent` should then close that dialog.